The media chooser dialog launches video capture, the camera and the gallery through Chooser methods named d and a, with an overload of a for the gallery. The names say nothing about what each call does, so it is easy to mix them up. Give these entry points descriptive names.

Today the three click handlers in DialogOptionsMediaChooser dismiss the dialog, notify the listener, and then call into Chooser. The video handler calls Chooser.d, the camera handler calls Chooser.a with just the Activity, and the gallery handler calls Chooser.a with the Activity and true. The comment above the gallery call exists only to explain that the extra boolean is what separates gallery from camera. That shows the problem: the overloads read the same, and a caller can pick the wrong one. I am renaming them openVideoCamera, openCamera and openGallery in Chooser. This avoids adding wrappers next to the cryptic names and keeps one name per action.

The renames have to be done in Chooser itself, and every other caller of d and a needs a look so it can be updated. Behaviour does not change. The (Activity) context cast stays, and so does its ClassCastException note. A test should check that each handler calls the matching Chooser method, with gallery still passing true.